When building a training plan, the exercise order goes wrong. After I change an exercise's sequence, the list I see is reordered, but the plan's stored exercise list keeps its old order. Also, exercise rows that fail to load can end up as empty entries in a plan. Saved and displayed plans should reflect the chosen order and hold only real exercises.

When the plan rows load, each row with a plano letter that is a key in planDetails gets its subPlanoTreino appended to that plan's list. Nothing checks that subPlanoTreino was actually built, so a row that yields null still adds a null entry. Sorting or binding that list later would probably fail on it. I'll require subPlanoTreino to be non-null as well as the existing containsKey check, so both problem rows and letters outside A to F are dropped.

In the sequence-change path, the item gets its new sequencia and Collections.sort(items) reorders the adapter's list. The adapter's list is a copy, so planDetails.get(String.valueOf(plano)) stays in the old order. Whatever reads planDetails then sees a stale order. I'll sort that list too, using the same natural order of SubPlanoTreino. Copying items back into it would be the other way, but sorting in place keeps the two independent. The sort also needs the null filtering above, or comparing entries could fail on a null. A test should change a sequence and check that the plan's list in planDetails ends up in sequence order. It should also load a row that yields no SubPlanoTreino and check that nothing is added for it.